The data binding classes for the soft manager screen and its sibling activities do not compile. They refer to resource ids and the shared title layout through `R$id` and `R$layout` names that the Java compiler cannot resolve. They need to reference the same resources in a form that builds, so these screens can be inflated again.

Right now `ActivitySoftManagerLayoutBindingImpl` imports `com.caldatra.spirit.R$id` and `com.caldatra.base.R$layout`. Its static block uses them to register the `common_title_collect_layout` include at slot 1 and to map `recyclerView` to slot 2. Java source names nested classes as `R.id` and `R.layout`, not with a dollar sign, so those imports don't resolve and the whole class fails to compile. I'll import the app's own `com.caldatra.spirit.R` and write `R.id.recyclerView`.

The include layout belongs to the base module's `R`. Importing that too would clash with the app's `R`, so I'll spell out `com.caldatra.base.R.layout.common_title_collect_layout` in full at its one use. Importing the nested `id` and `layout` classes directly would also work, but the full `R.id` form reads more clearly. The slot numbers and the include's array layout stay exactly as they are, because the constructor casts depend on them. The same fix applies to the search, QR code, rotate and rubbish bindings, and probably other binding classes still need a look. A check should confirm the module compiles and that inflating this layout still puts the title binding at slot 1 and the RecyclerView at slot 2.